The station-detail rectangle ad timeout in MediumRectangleFragment turns a seconds value from remote config into milliseconds with a bare 1000. The conversion should read as an obvious seconds-to-milliseconds step, so later edits don't get the unit wrong. Behavior must not change.

When the fragment's arguments carry KEY_IS_STATION_DETAIL as true, the code reads "displayStationRectAdForSeconds" from RemoteConfigManager as a long and multiplies it by 1000 to get a millisecond timeout. That timeout is logged through Timber and used with the handler that onPause clears. The comments explain the units, but the literal 1000 is a magic number. Someone could swap it or copy it elsewhere without noticing it encodes a unit. I want the unit conversion to be visible in the expression itself.

Android already has DateUtils.SECOND_IN_MILLIS, whose value is 1000. Using it needs no new helper and no extra dependency, only an import of android.text.format.DateUtils. TimeUnit.SECONDS.toMillis would also work, but it wraps the expression in a call, and the constant keeps the same multiplication form. Both operands are long, so overflow behaves as before. The logged value and the handler delay stay numerically identical. A test could check that a config value of 10 still gives a 10000 ms timeout.